The boolean parameter of ResultsPanel.updateTable is named newData, but it actually means whether the test passed: true paints the cell green and false paints it red. The misleading name invites callers to pass the wrong thing. Rename it so its meaning is plain, with behaviour unchanged.

Right now updateTable(String x, String y, boolean newData) writes 1 into the data cell when the flag is true and -1 otherwise, and the comment above it already says 1 is success (green) and -1 is red. So the flag is a pass/fail result, not a marker for fresh data. The overload in STFOutputPanel has the same name, and its javadoc calls it "whether the result was new (false = error occurred)", which only deepens the confusion. Renaming to passed in both places fixes the meaning at its source. It touches no callers, because Java parameter names are not part of the call, and the logic stays exactly as it is.

I'm keeping the existing requirement that x and y are registered first. Elsewhere I'm also tidying the redundant new String wrappers and unclear local names. A test should pin down that true yields 1 and false yields -1 in the mapped cell.